The credit-lookup helpers in the staff bank card form plugin use misspelled, unclear names. The user ID parameter is called "appilerStr" and the result variable is "creditLeveInfo". This makes the code harder to read and search, and hides what the value actually is. Rename these to clear, correctly spelled names without changing behaviour. The formatted credit text and the "userid" request to the task service must stay exactly as they are.

Both getCreditLevelByTask and getCreditInfoByTask take a String named appilerStr. What it actually carries is a user ID: getCreditInfoByTask puts it straight into the request map under the key "userid". The local in getCreditLevelByTask that holds the formatted "<level name> <score>分" string is spelled creditLeveInfo. I want to rename the parameter to userId in both methods and the local to creditLevelInfo. That way the names say what they hold and are spelled correctly. I'm not renaming the methods or touching the map key "userid", the resource key "StaffBankCardFormPlugin_0" or the format string. Those are seen by callers, the task service or the resource files, so changing them would go beyond a readability fix.

Both methods are private, so the rename stays inside this class and callers pass their arguments positionally without caring about parameter names. There are no new edge cases. The null check on userArchive, the rounding with setScale(1, RoundingMode.HALF_DOWN) and the empty-string default are untouched. I should still look through the rest of the file for any other uses of appilerStr, such as log messages or variables named the same way, so the naming stays consistent. A test, if one is wanted, only needs to confirm that the output is unchanged. A known archive should still produce the same level-and-score string, a missing record should still give an empty string, and the request should still send "userid".